The XA resource's transaction-timeout methods describe and name their value as milliseconds, but the XAResource contract defines the transaction timeout in seconds. Anyone reading the Javadoc or the parameter name is told the wrong unit and could pass values off by a factor of a thousand. The naming and documentation in both the getter and the setter should say seconds, with no change in behavior.

The getter that asks the server for the current timeout keeps the value in a local called rc and returns it. That name hides what the integer from response.getInt(4) is. setTransactionTimeout takes a parameter called milliseconds, and its Javadoc says the same. It rejects values below zero with XAER_INVAL, accepts 0, and passes the value unchanged as the fourth argument of buf.setConnectionOptions. The transaction manager calls this under the XAResource contract, which uses seconds, so the naming is wrong even though no conversion happens anywhere. I'm treating the value as already being in seconds end to end. I'm not adding a multiply or divide by 1000, because that would change what reaches the server, and I should first check what setConnectionOptions and the server expect.

The fix is to rename the setter parameter and its @param to seconds, and to rename rc to timeout in the getter. The negative check, the acceptance of 0, the buffer return in finally, and the RMERR mapping all stay as they are. A test should confirm that a value set through setTransactionTimeout comes back unchanged from the getter, in the same seconds, and that a negative value still throws XAER_INVAL without contacting the server.